Several rendering and loading paths misbehave at their edges. A text box that holds colour or link tags draws the text after a tag at a different place than layout measured for it. Its colour also carries over from one paint into the next instead of starting fresh. Laying out an empty string, or re-laying out a box that is already in use, is not reliable. Clipping a rectangle that overhangs the area on both sides trims it wrongly. Loading a map that does not ship should leave an empty map rather than fail. The splash screen's images should be released once the main menu is up.

I start with the text box. Layout walks the string and measures the plain text between control codes: the link code, a colour tag such as '\u0012' that picks palette entry 2, and the '\u0004' link tag with its following character. The paint path probably advances its x position over the tag characters themselves, or counts them differently, so "cd" and "ef" end up offset from where layout put them. The fix is to have paint step over tags exactly as layout does. Only visible characters move the pen, and the x where "ef" starts must equal the width of "abcd".

The second text box problem is state. The current drawing colour is probably a field that the colour tag changes and nothing resets. The first paint looks right, but the second begins in orange. Every paint should begin in the first colour and only switch at the tag. I want that reset at the top of paint, not at the end of the previous one, because a paint cut short would otherwise leave the colour wrong.

Reuse and empty input go together. The existing scroll test builds a fresh TextBox before laying out short text. I want to drop that and relayout the same box, since a relayout has to reset scrollOffset itself. After scrolling to -flagByte, laying out text that fits and scrolling by 17 must leave the offset at 0. An empty string should also lay out and keep the offset at 0 after a scroll. The line-breaking loop probably assumes at least one character or one line, so I need to check it for an empty input.

For clipRectToBounds, as I read the parameters, the rectangle starts left of the area and ends right of it. The current code probably trims only one side, or computes the width from the untrimmed left edge. Clipped to the area, it should come out with x 20, width 40 and height 30. I can check that with a plain GraphicsPainter over a 200 by 200 image, without the canvas.

TileMap.loadMap(2) needs to handle a map that is absent. A fresh TileMap should then report pixelWidth 0 and not throw, so callers can check the width. The splash screen's images, slot 4001 among them, should be set to null in GameResources once MainMenu is the current scene. That fix probably lives in the splash scene's teardown, and a startup test can wait for it.

For the rendering tests I paint the box twice and inspect the second screenshot. A small helper scans the top flagByte rows for a colour within a range of x. Three things should hold. Black appears over "ab". Orange 0xff4200 does not appear over "ab", which catches colour leaking from the first paint. Orange does appear between the widths of "abcd" and "abcdef", which shows the colour survives the link tag and that the text sits where layout measured it. Masking off the alpha keeps the comparison independent of the image format.